The check that decides whether a service call's answer should be thrown away is written out separately in several places. Each copy either locks BROKEN by hand or goes through takeBroken, and some also test whether the ServiceCallback's page is still alive. These copies can drift apart. I want one shared rule in BaseRuleServer that all these callers use, so a late answer is dropped the same way everywhere.

In BaseRuleServer, the runnable posted to MAIN first locks BROKEN and removes the id. If the remove succeeds it returns. It also returns when the callback is a ServiceCallback that is no longer alive. BaseService's ApiCallback has a private dropped() that does the same thing through takeBroken and also treats a null callback as dropped. FlightLowestPriceApi locks BROKEN itself and then checks for null. I will add a protected static answerDropped(callbackId, callback) next to takeBroken. It returns true when the call was broken off, or when the callback is a ServiceCallback that is not alive. The unavailable-error path in BaseRuleServer will use it.

The BROKEN entry has to be removed first, so the id is always consumed even when the page is already gone. I keep the null check out of the helper. `instanceof` is false for null, so the helper handles null without a crash. BaseService will add `|| callback == null`, and FlightLowestPriceApi will call takeBroken directly. A test should cover three cases: a broken id gives true and is removed, a dead ServiceCallback gives true, and a live callback gives false.